When the windows start MRPF19, they pass the output names without an extension, and sometimes inside a folder whose name contains a dot. In that case the diagnostic and data files do not land at the expected name and place. Both files should appear as out.dgn and out.dcm beside the given base name.

Util.cambiaEstensione looks for the last dot in the whole string and replaces everything after it. For a base like ".../run.1/out" the last dot belongs to the folder, not the file. So the result cuts through the directory name and writes somewhere wrong instead of adding the extension. The fix is to count a dot only when it comes after the last '/' or '\\'. If it does not, the name counts as having no extension and gets one appended. I check both separators because the windows give Windows paths, while tests may run with forward slashes. Searching for the dot only inside the file name has the same effect, but comparing indices keeps the method small.

The MRPF19 test should stop passing "out.txt"/"out.dcm". It should create a "run.1" folder, pass the bare base "out" for both outputs, and then read run.1/out.dgn and run.1/out.dcm. That pins down both the bare-name case and the dotted-folder case.